MovieDetailsTask3 returns the unclear G0.g_2.c as its "no value" result after applying the movie payload. Sibling callbacks are moving to Kotlin's standard unit value. This callback should return the same standard value so results stay consistent and readable across the code.

Today MovieDetailsTask3 has two branches, case 0 and default. Both read MovieDetailsActivity.ZERO into an unused local, call applyMovieMeta(movieId, payload, false) on the activity, and return G0.g_2.c. That name is unclear. It is used as the unit result of a T0.a_2 callback, and other callbacks in the project return the same constant in the same place. I am replacing it with kotlin.Unit.INSTANCE, which says plainly that the callback returns nothing of interest.

I am leaving everything else alone: the odd duplicated branches, the unused ZERO reads and the false flag. Only the return value and the import change. One thing still needs a look. In ActivityAction, Unit.INSTANCE is assigned to a local typed G0.g_2. That compiles only if G0.g_2 and kotlin.Unit are the same type, so I should check that G0.g_2 can be replaced everywhere and does not behave differently from Unit. A test should pin down that both branches call applyMovieMeta with false and return Unit.INSTANCE.